The favourite-location picker for job preferences still calls the old toast and sub-panel animation helpers, which are being consolidated across the app. The activities that share this picker pattern are moving to one naming, and this screen must follow so that the build stays consistent. The behaviour must not change. When a sixth area is picked, the box should uncheck and a short "最多只能选5个!" notice should appear. The secondary list should still slide in and out and run its start and end callbacks.

Right now the activity builds its panels in `initAnimations`. The main in and out animations come straight from `AnimationUtils.loadAnimation`. The sub-panel ones, `subInAnim` and `subOutAnim`, go through `AnimationHelper.loadAnimation` with a resource id and an `Animation.AnimationListener`. There are four places where a pick would go past the limit: the local area item and three nested area item views. Each one checks `isSelectionFull()`, unchecks the view, and calls `T.show(context, 0, "最多只能选5个!", Toast.LENGTH_SHORT)`.

The helpers are being unified. The toast utility `T` in `zjdf.galrevo.widget` now offers `showCustomToast(Context, int icon, CharSequence, int duration)`. `AnimationHelper` is being gathered under `zjdf.galrevo.animation` with `createAnimation` as its entry point. `SelectJobAreaActivity`, `SubscribeAddressActivitys` and `SubscribePositionClassActivity` are moving to the same names, so this screen has to move as well. The cleanest fix is to rename the calls and keep the arguments as they are. That means the same resource ids, the same anonymous listeners, and icon 0 with `Toast.LENGTH_SHORT`. I won't add a local wrapper or inline `Toast.makeText`, because that would bring back the split we are trying to remove. I still need to check which packages this file imports `T` and `AnimationHelper` from, and correct them if they point at an old location.

On edge cases: `showCustomToast` maps a duration of 0 to short and anything else to long. `Toast.LENGTH_SHORT` is 0, so passing it keeps the notice short. An icon of 0 means plain text with no custom view, which matches what we pass. The helper returns early on a null context or an empty message. Our message is a non-empty literal, so that guard won't hide anything here. For animations, I'm assuming `createAnimation` takes the same (context, id, listener) arguments and attaches the listener the way the old helper did. That needs confirming, since the listeners drive panel visibility.

A test should select five areas, try a sixth through each of the four paths, and check that the view ends up unchecked with nothing added and a short text toast shown. It should also open and close the sub list and check that both listeners' start and end callbacks run.